The copied coroutine code looks up a coroutine's job through a local holder class, ContextKeys, and not through the library's own Job key. It also goes through a job-creating wrapper, JobElement, when it could call the library's Job directly. This indirection duplicates what kotlinx.coroutines already provides and makes the copies harder to read and keep aligned with the library. The copies should use the real Job key and Job factory directly.

Right now this file defines ContextKeys, whose companion holds two fields, JOB and i. Both are typed Job.Key and both are just set to Job, so they name the same key twice, and i is an unclear name. DispatchedTask reads the job through ContextKeys.JOB. AndroidCompatUtils reads it through ContextKeys.i in isScopeActive, newScope and cancelScope. newScope also builds a fresh job through JobElement(null), a one-line wrapper around Job(parent) in another file. None of this adds behaviour. It only hides the library API behind extra names.

I'm deleting ContextKeys here along with its now-unused Job import. Each call site switches to Job.Key from Java and Job from Kotlin, and newScope calls Job(null) directly. That makes JobElement and its CompletableJob and Job imports dead, so they go as well. Since the keys are the same object, lookups behave exactly as before. A test should check that a scope without a job is reported active, that newScope adds a job only when one is missing, and that cancelScope cancels an existing job. I still need to search for any remaining ContextKeys references.